When a text input file holds several records, the text parser handles the first one correctly but the records after it do not come through intact. Delimited and fixed-length files alike should turn into one output record per input record, each with its full content. Translating a multi-record text file should give a faithful copy, not just a correct first line.

In the parser's main loop, loopTest collects every character read and is never cleared, and tag matching looks only at its tail. When a loop definition matches, the segment body is read from the reader and passed to startTag, text and endTag. The loop then appends one more character from the reader, if input remains, before it tries the definitions again. That stray character is probably the first character of the next record, which therefore ends up in loopTest instead of in that record's body. A tail left over from an earlier record can also feed a later match. Both effects grow worse with each record, and a record whose tag is empty seems the most exposed.

After a match I reset loopTest to empty, so the next record starts clean. I also skip the extra read, so the next pass tests the definitions before any character is consumed. The match happens inside the loop over loopArr, so I set a flag there and check it after the loop, rather than leaving the loop early. The outer hasNext check still guards the end of input. One thing still needs a look: a definition that matches without consuming input could now repeat. Tests should run three delimited records and four fixed-length records, and check that each one appears whole and in order.